The cuisine list adapter and several other list adapters are harder to read than they need to be. Every view lookup carries an explicit cast that the view-holder field types already imply, and the bound item goes by a vague local name, `tmp`, which says nothing about what it holds. I want these adapters tidied so the row-binding code reads plainly and names what it works with. Nothing users see should change: rows must render, recycle and load images exactly as they do now. This cleanup keeps later changes to the binding logic easier to review.

Right now `getView` in `AdapterCuisine` inflates `item_brand` when it has no holder yet. It then fills a `ViewHolder` by calling `findViewById` for each view and casting the result to `ImageView`, `TextView` or `CardView`. `layout_actions` is the one field assigned without a cast. After that the method takes the item for the position into a local named `tmp` and, if it is not null, binds it. Glide loads the background and the logo from paths joined to the shop host, with `no_image` as both placeholder and error drawable. The brand name and description are set, and the delivery label is shown or hidden depending on whether `getLabel()` is empty.

The casts are noise. `findViewById` is probably the generic form in the SDK this project compiles against, so the return type can be inferred from the holder field it is assigned to. That makes every `(TextView)` and `(ImageView)` redundant. The fact that `layout_actions` already compiles with no cast fits that reading. `tmp` is just a poor name: it appears in every bind call and hides the fact that it is a `Cuisine`. Calling it `cuisine` makes each line say what it reads. I am keeping this purely mechanical. I could also restructure the bind, for example by moving to a RecyclerView or pulling the duplicated Glide setup into a helper, but that would change behaviour and mix a real change in with a cleanup. I would rather keep those separate.

Edge cases barely move. A cast never checked anything useful here, because a wrong view type fails at runtime either way, whether at the cast or at the inferred assignment. So the layout still has to match the field types exactly as it does today. The null-item path keeps its current behaviour: the recycled row keeps whatever it last showed, and the comment above it still describes that correctly. The label's two visibility branches stay as they are, so recycled rows still get reset.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In `ExpandableListAdapter` that means dropping the casts and renaming `childText` to `child`, `headerTitle` to `header` and `image_l` to `image`. `HistoryDetailsAdapter` gets its casts dropped, and its field `mItem` becomes `mOrder`, because it holds the whole order and not a single line. I will also remove the `String.valueOf` wrapped around `Utils.doubleToFormattedString` there, since that call probably already returns a String; I need to confirm that before removing it. `FeedbackOrderHistoryAdapter` gets the same treatment for its long run of lookups. Other adapters with the same pattern still need a look.

Since the behaviour should be identical, a test mainly has to pin down that binding still works. For a `Cuisine` with a label, `getView` should show the name, description and label with the delivery view visible, and hide `layout_actions`. For an empty label the delivery view should be gone. A recycled row that goes from a labelled item to an unlabelled one should end up with the delivery view hidden. Building against the current compile SDK should show that the inferred types resolve.